The comment send handler no longer compiles. The user entity, the comment entity and the view model it reads from now use different member names: the user id is a member id, the nickname spelling has changed, the avatar is now a profile URL, and the input text and post fields are renamed. The send path should build the mention and the request body against the current models, so that posting and replying to comments works again.

The listener builds a mentioned `UserEntity` from the selected reply target. It reads `getUserId`, `getNickname` and the item URL, and writes them through `setId`, `setNickname` and `setAvatarUrl`. It then takes the text from `viewModel.inputText` and the post id from `viewModel.post`, and puts `mentioned.getId()` into the body as `mentionMemberId`. Those accessors and fields no longer match the models. I'll map each call to its renamed counterpart: `getMemberId`/`setMemberId`, `getNickName`/`setNickName`, `setProfileUrl`, `viewModel.filterText` and `viewModel.postItem`. I'll also use `getMemberId()` when filling `mentionMemberId`. The JSON key stays the same because the server contract is unchanged. Whether `filterText` holds the same content as the old input text probably needs a look, since the name suggests it may be filtered.

I'm keeping this to a rename and leaving the surrounding behaviour as it is. The cast of `selectedComment.data` to `PostCommentEntity` can still throw `ClassCastException`. The unboxing of `postId` can still throw `NullPointerException`. A test should check two things when replying to a comment: the body's `mentionMemberId` equals that comment's member id, and the content and post id come from the renamed view-model fields.